TransactionsFragment still extends GSYDataBindingRefRecFragment. It uses that base's getter-style hooks, getLayoutId2 and getViewModelClass2, and its getLoadingLayout, getRecyclerView and getRefreshLayout methods. The other list screens in the app, such as the gold-coin and point-record fragments, are moving to a single shared list base that uses Kotlin properties. The transactions screen should follow the same convention so it keeps compiling and behaving like its siblings. It should still show the transactions list with refresh, load-more and over-scroll.

The fragment currently extends GSYDataBindingRefRecFragment<Any, ViewDataBinding, TransactionsViewModel>. It supplies R.layout.fragment_list through getLayoutId2 and the view model class through getViewModelClass2. It returns true from isEnableLoadMore and isEnableOverScroll. It looks up the loading layout, recycler view and refresh layout by id from view. The recycler getter also installs a LinearLayoutManager on each call. Some of the sibling fragments are being switched to the Hilt-generated base pattern, as MyGoldCoinFragment does with Hilt_MyGoldCoinFragment. That base exposes getLayoutId and getViewModelClass as functions, and loadingLayout, recyclerView, refreshLayout, isEnableLoadMore and isEnableOverScroll as overridable properties. So I extend Hilt_TransactionsFragment<ViewDataBinding, TransactionsViewModel> and drop the Any item parameter. I convert each override to the matching form without changing its body.

I keep the findViewById lookups and do not move to a typed binding the way RecordFragment does. Switching the binding type would widen the change, and the generic ViewDataBinding is what the fragment uses now. The recyclerView getter still applies !! to the result of the lookup from view. It will throw if it is read before the view exists, exactly as it does today. It also still reinstalls a fresh layout manager on every access. TransactionsActivity moves to Hilt_TransactionsActivity and initTitle at the same time. A check should confirm that the screen inflates fragment_list, that pull-to-refresh and load-more trigger the view model, and that transactions rows render through TransactionsItemBinder.